Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. A reader has to guess what that number means. The calls should state the intended short duration by name, with no change to how any toast looks or how long it lasts.

In `ReadListItemClickListener`, a tapped question with `getIsReport()` equal to 1 or 2 shows a toast and returns before the `ll_root` handling. Both toasts pass `0` as the duration. The same bare `0` appears in the other listeners, callbacks and activities that use `ToastUtils`. The value is Android's short duration, but nothing at the call site says so.

I will use the platform's `Toast.LENGTH_SHORT`, importing `android.widget.Toast` in each touched file. I prefer this to adding a wrapper constant inside `ToastUtils`, because it names the existing Android meaning directly. `LENGTH_SHORT` is 0, so the argument value stays the same. `ToastUtils` probably passes it straight to `Toast`, but that still needs a quick look. The message strings and the early returns stay as they are. There is no behaviour to pin down beyond a check that these toasts still appear briefly. The remaining `ToastUtils` calls in files I haven't opened need the same treatment, so a search for a literal `0` duration should finish the job.